Several identifiers in the photo-editing code are misspelled: a local `bimtd` in the grid view's cell recycling, plus fields like `mseleteditem`, `mObejctSelectable`, `mObjSelctListner` and the `setSelectListner` method. This makes the code hard to read and search. They should be spelled correctly, with no change in behaviour.

In FilterGridView, when a cell is reused, the code takes the ImageView's drawable as a BitmapDrawable held in a local named `bimtd`. It recycles that bitmap if it is non-null, not already recycled, and not cached in `preView`. The logic is fine. The name is just an unclear abbreviation, so I am renaming it to `bitmapDrawable` and leaving the condition, the `Arrays.asList(preView)` check and the following `setImageBitmap(null)` untouched.

This is part of a wider spelling cleanup. In PhotoCanvasView I am renaming `mObejctSelectable`, `mseleteditem` and `mObjSelctListner`. The call `setSelectListner` becomes `setSelectListener`, which means GObject's method must be renamed too, along with every other caller. I still need to search the project for callers. Reflection or string-based lookups are probably not involved, but that also needs a check. No test targets behaviour here, so a clean compile and a quick run through the filter grid are enough.